The static initializer in AttendanceUi builds its five lambda pairs through a long run of throwaway local variables (first0, second0, first1 and so on). Each one is used exactly once, so the block is hard to scan, and it is easy to pair the wrong halves when someone edits it. I want each pair built on a single readable line, with exactly the same arguments and the same initialization order. I also want the wording of a nearby comment about Base64 decoding tidied up. Behaviour must not change at all.

Today the static block creates a PairFirstLambda and then either a PairSecondLambda or a PairThirdLambda, each in a named local. It passes them into a LambdaPair with the tag (byte) 21 and assigns the result to firstLambdaPair through fifthLambdaPair. After that it sets DELETED to a fresh Object. The locals have no purpose beyond feeding one constructor call, so I will inline each construction directly into its LambdaPair call. I am choosing this over pulling the pairs out into a helper or a loop. The arguments differ between pairs (second 28 and 29, then third 0, 1 and 2), and a factory would only hide that across another layer. Five plain lines keep every value visible next to the field it sets.

The edge case I need to respect is evaluation order. Java evaluates constructor arguments left to right, so each PairFirstLambda is still created before its partner and each LambdaPair is built in the same sequence as before. The fields are still assigned in order one through five, and DELETED is still assigned last. Its comment about identity comparison in getOrNull stays put. I must copy every byte argument exactly: first 0 to 4, second 28 and 29, third 0 to 2, and 21 for every pair.

The other edit is comment-only. It rewords the note on Base64.decode with Base64.DEFAULT in the string-array decoding loop to say "DEFAULT flags". The loop code itself is untouched. No callers change. A test should pin down that each of the five pair fields holds a LambdaPair with the same first and second components and the same tag as before, and that DELETED is a single shared instance.